In the pressure-vessel MAEWP fragments, the field that holds the temperature picked from the stress/temperature spinner is named `compareIdTemp`. It does not hold an id. It holds the temperature value, which is put straight into the `csbfactor` SQL as `temp = …` and parsed into T0. Sitting beside `compareIdChartCS`, which really is an id, the name misleads anyone reading or changing the lookup queries. I want the field named for what it holds, the same way in every fragment that declares it, and the lookups should behave exactly as they do now.

The temperature spinner's `onItemSelected` sets the field to `String.valueOf(stt.getTemp())`. It is then parsed into `T0` with `Double.parseDouble`. In the click handler it is concatenated into every `csbfactor` query. That covers the exact-match lookup on `id_chart_cs`, `temp` and `afactor`, the four bracketing queries that find rows 1a/1b/2a/2b through the CASE on `MIN (temp)` and `MAX (temp)`, the `A0left` lookup, and the two neighbouring-temperature queries behind `rc1` and `rc2`. In all of these the value is compared with the `temp` column. Nothing ever compares it with an id column. The `Id` in `compareIdTemp` is therefore just wrong. It most likely came from copying `compareIdChartCS`, whose value comes from `getId_chart_cs()`.

The fix is a rename to `compareTemp`. That matches the getter it comes from and the column it is compared against, and it still shares the `compare` prefix with `compareIdChartCS`, `compareD0T` and `compareLD0`. The code also suggests a bigger change: since `T0` already holds the same temperature as a double, I could drop the string and build the SQL from `T0`. I'm not doing that. The string comes from `String.valueOf` on whatever type `getTemp()` returns, and the double form could produce different text (probably something like a trailing ".0"). That could change how SQLite compares against `temp`, and this change must not alter query results. A pure rename keeps every SQL string byte-for-byte identical.

The field is private in each fragment, so it has to be renamed separately in every class that declares it. That includes this conical A fragment, the conical B fragment, the ellipsoidal/torispherical fragment, the unnamed class with the long `private String` line, and probably other MAEWP fragments I still need to find by searching the project. The compiler will catch any code reference I miss, because the old name will no longer resolve. It will not catch comments. At least one comment in the spinner listener and one in the ellipsoidal/torispherical fragment name the field directly, so I'll search the whole project for the text `compareIdTemp` rather than relying on the build.

There are a few things to watch while editing. The CASE queries repeat the value many times in a single statement, so I need to replace every occurrence and not skip any. I'm leaving the CASE structure, the ORDER BY clauses, the LIMITs and the column positions that are read back exactly as they are, because this change is only about the name. The listener's assignment order must also stay the same: the string is set first, then `compareIdChartCS` is set, then `T0` is parsed from the string, then `IdChart` is set.

Nothing else is affected. The field is not shared between classes, the database schema and column names do not change, and because the field is private, no layout or resource refers to it.

For testing, since the behaviour must not change, the useful check is that the SQL produced for a given spinner selection and A0 is identical before and after the rename. For example, after a temperature is selected, the exact-match statement should still contain `temp = ` followed by the selected temperature's text, and `T0` should still equal that value parsed as a double. A quick run of one calculation in each renamed fragment, using a temperature that exists in the table and one that forces bracketing, should give the same B factor and MAEWP as before. A clean project build, plus a text search that finds no remaining `compareIdTemp`, confirms the rename is complete.